The null checks in the chat flow mapping and several other classes go through a mix of small project-local helpers whose class and method names differ from file to file. Some call a parameter check, some a "not null parameter" check, and one uses a differently named class altogether. I want every one of these checks to use the Kotlin runtime's own standard null-check helpers. That gives one consistent convention, and failures read the same way everywhere. What each check guards, its label text, and the behaviour of the surrounding chat, call and map logic should stay exactly as they are.

ChatFlowMapper is an RxJava Function that switches on a kind. For kinds 0 and 1 it casts the captured first and second objects to a ChatSession and a ChatStartRequest. Otherwise it casts them to a ChatServiceImpl and a ConnectionRequest. In every branch it then null-checks those captures and the incoming ChatStatus before doing any work. Those checks, and the checks on the Observables it builds before returning them, go through Objects2.checkParameterNotNull and Objects2.checkExpressionNotNull. Other classes use different spellings of the same idea. CallAccessibilityListener calls Objects2.checkNotNullParameter and Objects2.throwUninitializedProperty, and CallTypeStateUpdate calls Equality.checkParameterNotNull. None of these names is the standard one, so a reader has to check each helper to be sure it does the same thing.

What I want is a single convention. kotlin.jvm.internal.Intrinsics is already on the classpath, because these classes use kotlin types such as kotlin.Unit and NoWhenBranchMatchedException. It provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those match the three roles the local helpers play here: a parameter check, a check on a returned expression, and an uninitialised lateinit-style property. I will map each call to its Intrinsics counterpart one to one. I considered making Objects2 the canonical helper and moving Equality callers onto it. That would still leave a project-specific name, and Objects2 does not even use one method name consistently across files. Going to the runtime's own names settles the question for good.

In this file the work comes down to an import of kotlin.jvm.internal.Intrinsics and a change of call at each check. I keep every label string exactly as it is: "this$0", "$startRequest", "$request", "status", "just(status)", and the longer truncated expression texts. Those strings end up in the exception message, and anything that matches on them should see no difference. The control flow is left alone. That covers the closeRequested handling, the Success and Failure branches, the ChatStartMapper switchMap, and the terminatedStatus fallback.

One edge case needs a look before I rely on it. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, but I have not confirmed what exception type the Objects2 or Equality helpers throw. If any code or test catches a specific type from these paths, it needs checking. In CallAccessibilityListener the explicit throw null after the uninitialised-property call stays, because the compiler cannot tell that the call never returns.

Other classes change alongside this one in the same way. They include the call accessibility listener, the chat message mapping and handling, the call-type state update, the delete-account and map callbacks, and the remote chat configuration. I will also need to search the rest of the project for remaining callers of Objects2 and Equality. Whether those helper classes can then be removed depends on whether anything else still uses them, which I have not checked yet.

A test should pin two things down. First, the non-null paths behave exactly as before. A Success while close is requested ends in terminatedStatus for kind 0, a plain status passes through as Observable.just, and the close branch still maps to the close status. Second, passing a null status or a null capture makes the mapper throw before any work begins, with a message that carries the same parameter label as before.